BaseListeningActivity still sends its onCreate through the old permission aspect class and its own advice method. Other activities call the same onCreate advice under different class and method names. Its onCreate should go through the shared permission manager's single onCreate advice entry point, like the other activities, so permission gating behaves and is named the same everywhere.

Today BaseListeningActivity's onCreate builds a JoinPoint with Factory.makeJP, packs the activity, the Bundle and the join point into a state array, and passes a BaseListeningOnCreateCall closure, linked with flag 69648, to PermissionAspect.aspectOf().aroundActivityCreate. Anything thrown is passed on through rethrow$. The other activities do the same job but call it by different names: checkPermissions, aroundExecution, aroundPermission, checkPermission, and one uses getInstance(). The permission class is being consolidated as PermissionManager with a single aroundOnCreate advice, so this call site has to follow. Otherwise it stops compiling once PermissionAspect and aroundActivityCreate are gone.

I keep the woven structure exactly as it is. That means the same state order (activity, bundle, join point) that the closure unpacks by index, the same link flag, and the same catch-and-rethrow. Only the import, the type, the aspectOf owner and the advice name change. The subclasses, ExtensiveListeningActivity and IntensiveListeningActivity, get the same rename in their own overrides. A test should check that the base activity's body runs only when aroundOnCreate proceeds, and that a checked throwable from the advice comes out unwrapped.